Local variables that hold API request objects are named inconsistently across activities. Here it is `record`; elsewhere it is `mdb` or `info`. We want one naming convention so the call sites read the same everywhere and are easier to scan and maintain.

In `deleteAlarm`, the code builds an `ApiRequest.RemoveExceptionRecord` in a local called `record`, sets its `id` from `item.alarm.id`, and passes it to `Api.getInstance().removeExceptionRecord` along with a listener. The name `record` is misleading. The object is the request payload, not an exception record. The same pattern shows up in the bind guide activity with `mdb` and in the monitor activity with `info`. I'll name all of these `request`, which matches the `ApiRequest` type they hold.

This is a pure local rename, so behaviour does not change. The id conversion, the API call and the listener body stay as they are. The anonymous listener doesn't capture the old name, so nothing inside it needs touching. Only the declaration, the field assignment and the call argument change. No test logic changes. A test that deleting an alarm still sends the right id and toasts "删除成功！" would be enough.